The view binder for the register screen is full of explicit casts that the compiler and IDE flag as redundant. Each findRequiredView result is cast to View, and each castView result is cast to TextView or EditText. Those casts also require widget imports that serve no other purpose. I want the binder to compile without these redundant-cast warnings and with only the imports it really uses, so the warnings stop hiding real problems. The binding behaviour and the click handling must stay exactly as they are.

In bind, each required view is fetched with finder.findRequiredView and wrapped in a (View) cast. The result then goes through finder.castView and is cast again to the field's type, TextView for tvRight and EditText for etPhone and etPwd. The outer casts are redundant. findRequiredView evidently already returns a View, since the result is assigned to a View local and setOnClickListener is called on it directly. castView is probably generic in its return type, so the assignment to the typed field fixes the type parameter and the explicit cast adds nothing. The lint warnings come from that. Once the casts go, the android.widget.EditText and TextView imports have no other user in this file.

The fix is to drop the casts and the two imports and leave everything else alone. That means the same ids, the same description strings, the same order, and the same DebouncingOnClickListener wiring for tv_right and iv_look. I am not going to suppress the warning with an annotation, because that keeps the noise in the source and only hides it. I am also not going to change the Finder signatures. The edge case to watch is type inference. If castView were not generic, removing the cast would break compilation, so a successful build is the real check that inference works for both the TextView field and the EditText fields.

The same cleanup applies to the sibling binders. ResetActivity and MineFragment follow the identical findRequiredView/castView pattern, and MineFragment also loses its CircleImageView and MyRecyclerView imports. A couple of other spots have the same redundant-cast pattern: PagerAdapter.getItem casts to BaseLazyFragment only to return a Fragment, and the ViewHolder's setRecyclerItem casts getView to RecyclerView. A test only needs to confirm that the activity still inflates, that its fields are non-null with the right types, and that taps on tv_right and iv_look still reach onViewClicked.